Drawing code across the game assumes an 800×480 screen. Full-screen clip resets, fills and overlay bounds are hard-coded to that size, so they break on any other resolution. They should follow the configured screen width and height so rendering covers the real display.

In GenZongDanDaoLRJN's paint path, after the clipped rotated draw of image_start and the alpha reset to 1.0f, the clip is restored with setClip(0, 0, 800, 480). On a display that is not exactly that size, this restore either cuts off later drawing or fails to match the real canvas. The same literal shows up in ALUtil, UI_forms, UI_FormsGlide, MyCanvas's clear, the logo and loading screens, the shop and lock-screen dimmers, and some full-screen UI_forms and UI_FormsGroup constructors. I'm pointing every one of them at Data.pingw and Data.pingh, the screen dimensions held in the tool Data class. That way there is one source of truth and no new per-class constant.

Restoring the clip to whatever it was before the draw might be cleaner, but every other caller resets to full screen, so I'm keeping that behaviour and changing only the numbers. Some centered-image positions elsewhere still use 800 / 2 and 480 / 2, and those probably need a later look. The import has to be added here. A test should check that at a non-800×480 size, drawing after a tracking missile still reaches the whole screen.